GlobalPreferencesFactory, the class that supplies GlobalPreferences from nine dependencies, is typed against a_2 and e_2 from the packages mb0 and na0. It is unclear what these names mean. Because the class is not a standard Factory, it cannot be used wherever the rest of the consent and country wiring expects javax.inject providers and Dagger factories. The factory should take standard javax.inject providers and be a Dagger factory of GlobalPreferences, like its sibling factories. The dependencies, their order and the lazy-until-get() behaviour must all stay the same.

Today GlobalPreferencesFactory implements e_2<GlobalPreferences> and holds nine fields of type a_2<…>, one per dependency: GetAllCookiesPreferenceUseCase, GetRequiredCookiesPreferenceUseCase, GetCookiesPreferenceUseCase, ClearCookiesPreferenceUseCase, CrashReporter, ConsentAnalytics, ShouldShowCookiesDialogUseCase, OptionalTrackingManager and DataConsentFeature. The constructor and the static create method both take the same nine a_2 parameters in that order. The constructor only stores them. As its doc comment says, none of them is asked for a value until get() runs. The names a_2 and e_2 are unclear, and they tie this factory to mb0 and na0 rather than to the standard injection contracts.

The need is consistency with the rest of the graph. The neighbouring factories are being moved to javax.inject.Provider and dagger.internal.Factory. These include PreferencesFactory for CookiesPreferenceRepository, CountryStateFactory, CheckoutStateFactory, PreferencesParamsFactory and the new HandlerFactory for SwitcherTracker. If this one stays on a_2/e_2, it becomes the odd one out. Anything that hands it a Provider, or expects a Factory<GlobalPreferences> back, would need an adapter or would fail to compile.

I will make the same move here. The class will implement Factory<GlobalPreferences>, and every field, constructor parameter and create parameter becomes Provider<…> of the same type. I could leave the field types alone and wrap incoming Providers in a_2 adapters at the call sites, and the current shape of the code makes that possible. But that would keep the unclear types alive and split the wiring in two. A straight type swap keeps the class's surface unchanged in every way except the type names, matching how the sibling factories are being changed.

Several things must stay exactly as they are. These are the parameter order, the field names (settingsRepository, channelsRepository and so on, odd as they are for what they hold), and the positional call from create into the constructor. The comment in create points out that every parameter has a distinct type, so a misplaced argument fails to compile. That remains true with Provider, because the type arguments are still all different. The laziness must also survive: the constructor must keep only assigning, never calling get() on a provider. The get() body itself still needs a look. If it calls something other than get() on the a_2 values, that call has to become Provider.get(). The method also has to keep matching what Factory asks it to override.

Beyond this file, every caller of GlobalPreferencesFactory.create or its constructor now has to pass Provider instances. Those call sites, probably in a component or module, still need checking. I also have to confirm that the mb0 and na0 imports are gone here and that nothing else in the class refers to a_2 or e_2. The other files not yet moved to Provider and Factory need the same treatment.

A test should build the factory through create with nine Provider lambdas. The first thing to check is that constructing it does not invoke any of them. Then a single get() should return a GlobalPreferences built from exactly the values those providers return. A second get() should call the providers again, so the factory does no caching of its own. The test should also check that the returned object is assignable to Factory<GlobalPreferences>, so a regression back to the old contract would be caught.